The view-tree helpers can list a group's direct children but cannot walk up from a view to its parents, or list a view together with everything nested inside it. Tests and screens that search a hierarchy need both directions. Without them, each caller writes its own loops.

Today the helper file offers a lazy `children` sequence over a ViewGroup, backed by a mutable iterator. There is no upward walk and no self-inclusive subtree walk. I want an ancestor sequence built with generateSequence, seeded from `parent` and stepping by ViewParent::getParent. Its element type has to be ViewParent, not View, because the top of an attached hierarchy is a non-View parent object. A detached view has a null parent, so the sequence is simply empty. The order is nearest first, ending once getParent returns null.

For the subtree walk, I put the view itself first and then, only when it is a ViewGroup, the existing `descendants` sequence. I still need to check that `descendants` yields nested views in pre-order and does not already include the group itself, or the group would appear twice. A leaf view yields just itself. I add a `childrenOf` alias so it reads consistently beside the other two names. Tests should pin down ancestor order and emptiness for a detached view, a leaf's single-element result, and the pre-order with no duplicates.